In the quiz reward dialog, the ad-claim button reads "WATCH AD: <label>". Nothing in that text says the ad doubles the reward. It should read "WATCH AD x2 (<label>)" so players can see the bonus and tell it apart from the plain CLAIM button.

For kind 8, `w0_2` shows a spinner while `loading` is true. Otherwise it renders `stringResource(R.string.quiz_watch_double, b.label)` in bold black, and the class comment describes that as "WATCH AD: <label>". The text comes from a formatted resource, so I can't get the "x2 (" wording without changing that resource or the way the text is built. I'll switch to a resource that probably holds the "WATCH AD x2 (" prefix, referenced by its numeric id 2131755009, then append `b.label` and a closing ")" in code. Before relying on that id I still need to confirm what the resource actually contains. I'll also update the doc comment to match.

The spinner branch and the auth-button branches stay as they are. For kind 8, `label` is set only by the secondary constructor; a kind-8 button built with the primary constructor keeps the empty default, so the empty-label case is not ruled out. The tests need to match the new wording. The watch-ad test should tap "WATCH AD x2 (" and still expect a single transaction of twice the amount. A new test should tap the plain "CLAIM " button and check that one transaction of the amount is recorded and that a "Reward earned:" toast appears.